The destination model used for banners, list banners and user-type buttons is called Destination2. The suffix suggests there is an older version, which confuses readers. Rename the type to plain Destination everywhere it is referenced, with no change in behavior, so the codebase reads cleanly.

BaseLoaderFragment imports app.feed.model.Destination2 and uses it in two places: onRightmostButtonClick, which forwards the user type banner's destination to openDestination, and the signature of openDestination itself. The same type appears in UserTypeBanner's listener interface and field, ListBannerViewHolderManager's BannerListener, the thread list and search fragments, UserProfileActivity, and AppUtils, including its nested enums DestinationType, ListTab, NavSection, SettingsScope and UserPreference. I want a pure rename. Adding a typealias or a deprecated subclass would keep both names alive and keep the confusion, so every reference moves at once.

Because the listener interfaces change signature, every implementer has to change together or the build breaks. The class declaration and any other users also need updating, and I should grep for leftover references. Any name clash with an existing Destination type in scope still needs checking. No behavior changes here: openDestination still receives the source string "user_type_banner". A compile of the whole project plus the existing banner-click tests is enough to pin this down.